Screens built on the shared endless-scroll listener have no direct way to ask which rows are currently on screen, so they cannot rebind just that visible range once scrolling settles. Callers also want more descriptive names for starting a load-more.

Today the listener keeps a layout manager, tracks a `loading` flag through `startLoading` and `stopLoading`, and leaves `onLoadMore` abstract. Subclasses such as the new cooperate-dubbing screen can trigger loads, but they have no view of the visible window. The listener already holds the layout manager, so the simplest fix is protected getters on it. One returns the first visible position, with a second name for the same value. The other computes the count as last minus first plus one. This is better than making every subclass keep its own layout-manager reference.

For the naming, I'll add `startLoadMore` and `showLoadMore` as thin wrappers that call `startLoading`, rather than renaming it, so existing callers keep working and the flag logic stays in one place. One edge case needs a look: with an empty list both find calls probably return -1, and the count formula then gives 1 rather than 0. A test should pin the count for a normal visible range and for the empty case, and check that the wrappers set the loading state just as `startLoading` does.